The mailing address edit dialog and several related settings screens still rely on custom base-class helpers for reaching the host activity and for closing themselves. Those helpers are going away. The screens need to use the standard fragment and dialog APIs so that they keep compiling. They must still turn the host window transparent, close after a successful address update or a confirmed back press, and return their result to the caller.

Right now `onCreateView` calls `getHostActivity()` to set the navigation bar colour and the window background to transparent. The success branch for `IDENTIFIER_ADDRESS_UPDATED_SUCCESS` calls `navigateBack()` and then `sendResult(requestKey, identifierKey)`. The back-confirmation listener also calls `navigateBack()` when `dialogIdentifier` is `IDENTIFIER_BACK_CLICKED` and the action is `RESULT_IDENTIFIER_POSITIVE_BUTTON_CLICKED`. These are thin wrappers from the base class. I'm moving to `getActivity()` and `dismiss()`, since this fragment is shown as a dialog and `dismiss()` is the direct way to close it. That means it probably extends a dialog fragment somewhere up the chain, which I still need to confirm. I'm not adding a null check on `getActivity()`. The existing code calls `getHostActivity()` unguarded, and the activity is attached by the time `onCreateView` runs.

I'm keeping the order of `dismiss()` followed by `sendResult` so callers see the same sequence as before. The same substitution applies in the paperless billing, notification preference and address selection screens. Other callers of the removed helpers still need a search. A test should check two things. After a successful update, the dialog is dismissed and `identifierKey` arrives under `requestKey`. After a positive back confirmation the dialog closes, and any other button leaves it open.